Creating a TcpPackClient or TcpPullClient allocates two native handles and loses track of the first, so every instance leaks a native object. Also, after TDestroy the handle field still holds the freed pointer, so the null guards in later calls don't catch use-after-destroy. Each client should own exactly one handle, and destroying it should clear it.

Today TcpPackClient(boolean) implicitly calls TcpClient(), which chains to TcpClient(false) and calls TCreate(false). Because TCreate is overridden, that call already makes a pack handle. Then the subclass constructor calls TCreate(isSSL) again, and nativePtr is overwritten without the first handle being freed. The fix I want is to have the subclass constructor call super(isSSL) instead of calling TCreate itself. The base constructor's virtual call then builds the one pack handle with the right SSL flag. I prefer this to adding a destroy before the second create. Tearing down a handle made with false would also risk mismatching the SSL flag that Destroy requires. TcpPullClient has the same shape and gets the same treatment. The comments describing the double creation have to be rewritten.

TDestroy currently frees the handle but leaves nativePtr nonzero, so every later guard passes on a dangling pointer. I'll set nativePtr to 0 after Destroy here, in TcpClient, and in the pull client, and update the javadoc to match. The UDP and server classes probably need the same cleanup, which is worth checking. A test should confirm that nativePtr is nonzero after construction and 0 after TDestroy, that a second TDestroy is a no-op, and that only one native Create happens per construction.